The RongIM user-info provider in ConversationListActivity names its parameter `s`. That makes it hard to tell that it is the user id sent as the "userid" form field and used as the key when refreshing the cached UserInfo. The parameter should have a descriptive name, with no change in behaviour.

Today getUserInfo(final String s) logs the argument and adds it as the "userid" form part, next to the MD5 key and the unique identifier. In the success callback it builds a new UserInfo from that same value, the returned user name and the picture URI, then passes it to refreshUserInfoCache. The parameter is always the RongIM user id, so I rename it to userId everywhere it is used. Because the anonymous callback captures it, it has to stay effectively final. This is part of a wider readability cleanup in the same spirit as renaming logOutView and dropping throwaway locals elsewhere.

I am keeping the log text "getUserInfo: s====" exactly as it is, so any log filtering people depend on still matches. Only the concatenated value's variable name changes. The request fields, the cache refresh and the return value all stay the same. A simple check is that refreshUserInfoCache still receives the id that was requested.